The city-selection helper is called LocationManager2, a name that says nothing about what it does. It is being renamed to CityManager. Every caller, including the owner-price location click handler in the garage activity, needs to move to the new name. The city-list page must still receive the same city parameters.

OwnerPriceLocationClickListener builds a URL for the /motor/ugc/cityList.html page. It fills current_city_name from getAppCity() and city_name from getCity(), both obtained through LocationManager2.getInstance(activity). It then URL-encodes the result and appends hide_bar and bounce_disable. The helper is being renamed to CityManager in the same package, and getInstance, getAppCity, getCity and hasNoCity keep their names and behaviour. So this file only needs its import and the two call sites switched. Nothing in the URL building changes.

Leaving a deprecated LocationManager2 alias in place would be possible, but it keeps two names for one thing. Updating every caller in one pass is cleaner: the fragments, ConcernDetailFragment, ConcernDetailSubTabFragment and the other click listeners. Some of those call getAppCity statically after a bare getInstance call, which probably keeps working after the rename. The main check is that the project compiles with no LocationManager2 references left. A test could also confirm that the city-list URL still carries both city parameters with the same values.